Logging out from the settings screen wipes the whole "LoadUserConfig" store. That throws away settings that are not tied to the account, such as the saved public key and the chosen city. Logging out should forget only the user's login data and keep those settings.

Right now `exit()` in SetActivity calls `MyApplication.exit()`, which leaves the SP keys "code" and "refreshToken" in place. It then calls `UserConfig.clearSP`, which empties the entire "LoadUserConfig" store, and finally reloads UserConfig. That is too broad. The public key and the selected city are gone after logout, so the next session starts without them. The comment names only "code" and "refreshToken", but "userId" also survives `MyApplication.exit()`, so it belongs with the account data that has to go.

Instead of clearing everything, I blank just the three account keys through the existing setters: `UpDataCode`, `UpDataRefreshToken` and `UpDataUserId`, each set to an empty string. After that, `LoadUserConfig` still reloads, so the in-memory state matches what is stored. I should check whether any other stored key is tied to the account and needs clearing too. A test should log out and then assert that code, refresh token and user id are empty while the public key and city keep their values.